The user-centre screen's user-type label code wraps the owner type in a needless conversion, and its comment wrongly says the value is parsed from text and can throw NumberFormatException. onCreate also makes a getArguments() call whose result is thrown away. Tidy both without changing the labels shown.

In the user-centre fragment, onCreate calls getArguments() and ignores the result. It has no effect on behaviour, so I can drop it. The user-type block passes loginUser.getOwnerType() through Integer.valueOf before comparing it with 2 and 1. The comment says this is parsing a string and can throw NumberFormatException. Since the accessor's return type stays as it is, comparing it directly with an int literal must still compile. That means getOwnerType() already returns a number, so the wrapper only boxes it and the comment describes a failure that cannot happen. I will compare the value directly and reduce the comment to the mapping itself: 2 is teacher (老师), 1 is student (学生), anything else is parent (家长).

One edge case still needs a look. If the accessor returns a boxed Integer rather than an int, a null value would still fail when unboxed. The comparison behaves the same either way. A test should pin the three labels for owner types 2, 1 and some other number, such as 0.